When a cached row is too large for the default cursor window, the fallback read in CacheStore does not reliably recover the data. It also leaves a much larger window size in effect for the whole process afterward, and cursors are not closed. Large cached entries should be readable, and the global window setting should return to its normal value afterward without leaking cursors.

Today, when the first read fails, the fallback uses reflection to set the static CursorWindow.sCursorWindowSize to 100 * 1024 * 1024 bytes. It then reads the very same cursor again. That cursor's window was already filled under the old size, so the retry probably hits the same failure. Because the field is static, the enlarged value also stays in place for every later cursor in the process. Neither the original cursor nor any retry cursor is ever closed. I want the retry to run db.rawQuery again, probably with the same query and service argument as the first read, so a fresh window is allocated at the enlarged size. I also want the previous value captured before changing it and written back in a finally block.

One edge case is a reflection failure before the old value is read. In that case oldSize stays null and nothing gets restored, so the null check also covers a null field. A failure while restoring is swallowed so it cannot mask the result. The retry cursor gets closed in its own finally, and an outer finally closes the original cursor on every path, including the early return. A test should read an oversized cached row and get the data back. It should also assert that sCursorWindowSize equals its prior value afterward.